DigitalFragment2 no longer builds against the current project. It still imports LoadState from an old package, reaches the detail and login screens through a lowercase `companion` member, and observes a `listState` field on DigitalViewModel. None of these match the shared code any more. The fragment should compile again and keep its current behaviour: tapping opens detail or login, and list results still reach the adapter.

DigitalFragment2 currently imports `state.LoadState`, calls `DigitalDetailActivity.companion.start(...)` and `LoginActivity.companion.start(...)`, and observes `digitalViewModel.listState`. The related code elsewhere has moved or been renamed. LoadState now lives under `app.status`, which DigitalFragment, MarketFragment and SearchMarketActivity already import. The activities' companion objects are reached as `Companion`, as in the updated DigitalFragment and HomeFragment. I infer the view model exposes its list results as `result`, but I still need to check that against DigitalViewModel.

The fix is to rebind the fragment to those names rather than add shims or aliases in the shared code. Sibling fragments already point at the same targets, so matching them keeps everything consistent. The behaviour must stay exactly as it is. Type-1 items still open nothing, and every other type opens detail by id. A logged-out notice tap still only opens login. Each result, including a failure, still sets `LoadState.Content` before the list status is applied.

I should confirm that `result` carries the same entity type the observer lambda expects, because a field of a different type would change how results are handled. A compile-level check plus a quick test would pin this down. The test should cover three things: tapping a non-type-1 item starts detail with its id, a logged-out notice tap starts login without sending a request, and a posted result switches the page to content.